Opening the popup menu through showMenu is supposed to give a short vibration as tactile feedback, but nothing is felt. The call meant to buzz the device goes to a view helper instead. Menu opening should produce the intended brief haptic pulse again.

At the top of showMenu, PopupWindow calls ViewUtils.delay(50L, 50), then runs animateProgress from 0F to 1F and clears binding.container before adding the new rows. The arguments look like a vibration duration and an amplitude, not a delay. Judging by its name, the ViewUtils helper probably only schedules or waits on something, so the user feels nothing when the menu appears. The fix is to keep the same two arguments and send them to the haptic helper, HapticUtils.vibrate, imported from the utils package.

I keep the call in the same spot so the pulse still comes right as the fade animation starts, and I leave the rest of the method unchanged. Other places that call ViewUtils.delay with arguments shaped like this probably have the same mistake and still need a look. I also need to check that the vibrate permission and the helper's handling of devices without a vibrator or without amplitude control are in order. A test should confirm that showMenu asks for one vibration of 50L at amplitude 50 and still rebuilds the container.